LruDrawableCache carries needless clutter. The constructor sets contextRef to null and then immediately reassigns it, and hasDrawable takes a temporary and an if/else just to say whether a bitmap is cached. Tidy both without changing behaviour so the class is easier to read and maintain.

In the constructor, contextRef is first set to null and then to a new WeakReference wrapping the context, two statements later. The null store is dead, because nothing between the two assignments reads the field. The memoryCache creation sits between them, but it uses the context parameter, not the field. I can drop the null assignment and keep the memoryCache line and the WeakReference line in their current order.

hasDrawable fetches the bitmap stored under Integer.toString(pos), keeps it in a local, and turns the null check into a boolean through an if/else. That reduces to returning whether the lookup is not null, which keeps the same key and the same result. The explanatory comment stays. Whether get also changes LRU recency is untouched, since the call is still made once. Existing tests should still pass as they are. A small check is worth pinning: true after a bitmap is stored for a position, and false for a position with nothing cached.